The meter's test-duration timer is labelled as "power" throughout the code. The meter controller exposes fields and accessors named for power and a "unit scale". The protocol commands that set the target current and the timer are called setUnit and setFormat. None of these names match what the values are. That makes the timer and current paths hard to follow, and it is easy to wire the wrong value. I want the names to say what they hold: the timer in seconds and the current in amps. Behaviour, clamping and the wire format should stay exactly as they are.

Today the MeterController keeps `minPower`, `maxPower`, `unitScale` and `targetPower`. It exposes `setTargetPower`, which clamps the value to 15..120. `sendPower` sends the value through `commands.configs.setFormat`. `sendCurrent` goes through `setUnit`. Every consumer treats these values as a timer. The main screen's timer dialog uses `minPower`/`maxPower`/`unitScale` with an "s" suffix. The timer label formats `getTargetPower()` as seconds. The parser reads the fourth status word into `setTargetPower`. The cause is naming only: the value is a duration, and the command builders for message 10 and 11 are named after unrelated concepts.

I'll rename to `minTimer`, `maxTimer`, `timerStep`, `targetTimer`, `setTargetTimer`/`getTargetTimer` and `sendTimer`. On the protocol side, `setUnit(unit)` becomes `setCurrent(amps)` and `setFormat(code)` becomes `setTimer(seconds)`. The message numbers, groups and payloads stay the same. I could leave the old accessors as deprecated aliases, but nothing outside the app needs them. Keeping two names for one field would defeat the point. The clamping logic stays as it is: below `minTimer` it rises to the minimum, above `maxTimer` it drops to the maximum, and it always returns true. Only the doc comment wording changes.

Every caller has to move with it. That covers the timer dialog and the change-detection path that calls `sendTimer` in MainController, and the status display and the record's `setLastAngle` feed. It also covers the MainFragment timer label, the status parser and its comment, and the rules test. The test should still check that a parsed timer of 60 reads back through `getTargetTimer()`. It should also check that setting 500 clamps to 120.